The code that highlights the LCP node in LcpNodeCallback passes raw negative ARGB ints for red and gray, with a comment saying which colours they are. These are hard to read and easy to get wrong. The highlight should name its colours directly, with the same look as now.

In the branch that handles the matched view, a ReactImageView gets a border colour of -65536 and a ColorDrawable of -7829368 as its image. A ReactTextView gets -7829368 as its background. The only thing tying those numbers to red and gray is a comment. If someone edits a value later, the comment can drift out of date without anyone noticing. The Android framework already has named constants for these colours, so I will import android.graphics.Color and use Color.RED and Color.GRAY. Once the names are in the code the comment adds nothing, so I will remove it. I prefer this to defining local constants, because that would add names the platform already provides.

Color.RED and Color.GRAY should hold the same int values the comment gives, so behaviour should not change. Nothing else in the file needs to change. A test can check that after the callback runs, the image view's border is Color.RED and its drawable is Color.GRAY, and that the text view's background is Color.GRAY.